The process output capture thread only reads the child process's error stream. Whatever the process prints to standard output is never logged or passed to the listener. The thread should capture the process's normal output so callers see what the process actually prints.

ProcessOutputCapture.run wraps process.getErrorStream() in a BufferedReader using the platform default charset. It logs each line at INFO and forwards it to the listener until the stream closes or hits end-of-stream. The javadoc and the inline comment both say the error stream. Anything written to stdout goes unread, so the listener never sees it. An unread stdout pipe may also fill up and stall the child.

I'll switch the reader to process.getInputStream() and update the javadoc and comment to say standard output. I'm not reading both streams here. Callers that also want stderr can start the process with redirectErrorStream(true), the way WinRegistry does. I still need to check how callers build their processes now: anything that relied on stderr being captured either needs that redirect or is left with its stderr pipe unread. A test should start a small process that prints known lines to stdout and check that the listener gets them in order, and that the capture ends when the stream closes.